When adding a ghost from Strava, users can't choose one of their own recorded activities and then pick a segment they ran during it. They have to find segments some other way. Add a flow in the add-ghost screen: open the user's activities, tap one, see the segments it covered, and tap a segment to start ghost creation for that segment effort. Runners usually remember the run they did, not the segment's name, so this is the easier way in.

Today the add-ghost hub in AddGhostActivity shows a list of entry options. I need one of them, the fourth item, to open a list of the athlete's Strava activities. Tapping an activity should replace that list with a fragment that lists the segment efforts in that activity. Tapping a segment should start CreateGhostStravaEffortActivity, with the chosen segment passed as a SearchSegment parcelable under the SEGMENT extra. That is the same contract the existing segment search path probably uses, so the effort screen needs no changes. Making the activity and segment lists ListFragments placed in android.R.id.content keeps everything inside the one hub activity and reuses the list id the hub already uses. The segments probably come from the activity-detail endpoint's segment efforts. Each should be mapped to a SearchSegment with at least id and name filled in. The loading has to run off the main thread and populate the adapter when it finishes.

The test uploads fixture data through upload() and then drives the whole path. It taps entry 3, waits until the activity adapter has more than one row, and taps the first activity. It then finds the segments fragment through the support fragment manager, waits for its rows, and taps the first segment. Finally it checks that the started intent carries segment id 1 named "River bank sprint". This pins down the navigation and the data mapping end to end. The mock server probably needs an activity-detail response with that segment effort. I still need to check that.